The play-history delete handler still implements an unclear `f.c.b_2` callback with an `a` method, and it refreshes the list through an opaque `historyAdapter.c()` call. It should use the standard RxJava `Action1` callback and the usual adapter refresh method, so the code reads clearly and stays consistent with the other event handlers.

Today HistoryDeleteAction implements `f.c.b_2<VideoFileInfo>`. Its `a` method removes the received VideoFileInfo from `fragment.historyList` by equality, calls `historyAdapter.c()`, then calls `updateEmptyView`. The type and method names are unclear. The sibling handlers are moving to `rx.functions.Action1` with `call`, and to `notifyDataSetChanged`/`notifyItemChanged`, so this one has to follow or it will no longer fit whatever subscribes it. I keep the behaviour exactly as it is. I'm renaming the interface, the method and the adapter call, and adding the `Action1` import, and nothing else.

A full `notifyDataSetChanged` stays appropriate because `remove(Object)` doesn't report the position. When nothing matches, the list is unchanged and the refresh is harmless. I still need to check that the subscription site in PlayHistoryFragment compiles against `Action1`. A test should confirm that delivering an item removes only the equal entry, refreshes the adapter and updates the empty view.